On the cart screen, the total price observer is tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, old observers stay alive, stack up, and can write to a binding that no longer exists. Also, the delete-selected-goods button is only wired up inside an unrelated enclosing block. Both should follow the fragment's view.

Right now `cartViewModel.totalPrice` is observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is recreated a new observer is added while the old ones are still active. Those old observers still format the price with BigDecimal and push it into a `binding` from a view that has already been destroyed. That can mean duplicate updates, a leaked view, or a crash. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it detaches when the view goes and a fresh one attaches once on recreation. The rounding logic inside stays the same.

The `selectedGoods` observer, which sets the debounced click on `tvDeleteGoods`, currently sits inside the block that also holds the "请加购商品" toast branch. It only registers when that outer block runs, and possibly more than once. I'll close that block first and register the observer at the same level as the other setup, so the delete handler is always wired. I still need to check what that outer block is. A test should recreate the fragment view and confirm one price update per change, with no binding access after the view is destroyed.